After a user signs up, whether through normal registration or Facebook sign-up, the device receives no push notifications addressed to that user. Each newly registered device should join a per-user push channel keyed by the account, and should leave it again on logout. That way notifications reach the right device and stop arriving after sign-out.

In RegisterActivity's register success callback, the code saves the token with UserManager.saveUserToken, then posts the 983042 event on EventBus, and the screen stays open. Nothing ties the device to Firebase Cloud Messaging for that user, so a server that targets the user cannot reach it. The token is the only per-user identifier on hand at this point, so I'll subscribe to an FCM topic named by registerBean.getToken() right after saving it. I'm choosing a topic subscription over managing device registration tokens because it needs no server-side device bookkeeping. One thing I still need to check is whether the token only contains characters that FCM allows in topic names.

The same call belongs in FacebookSignUpActivity's getRegisterSuccess. Logout in SettingsActivity has to unsubscribe before UserManager.cleanUserManager clears the token, because after that the topic name is gone. Ordinary login probably needs the same subscription, and I'll look for it among the other changed files. A test should check that the subscription uses the saved token and that the unsubscribe runs ahead of the clear.